The protobuf response message classes have meaningless parameter and local names such as paramByteString, paramInteger1, paramInteger2, paramList, paramBuilder, paramObject and localResponseCategory. On ResponseCategory this is a real risk: the public constructor takes two Integer arguments, version and error, and nothing in the signature tells them apart. IDE hints and call sites carry no meaning. I want every constructor, equals, Builder constructor and Builder setter to use names that say what each value is. Behaviour, field names, tag order and public method names must stay exactly as they are.

ResponseCategory currently has a public four-argument constructor that delegates to a private one taking a Builder plus the four field values. There is also a package-private constructor that reads those values back out of a Builder, an equals that compares requestid, version, infos and error in tag order and stops at the first mismatch, and a Builder with a copy constructor and one setter per field. The logic is fine. The trouble is that every parameter has a generic name. The two Integer arguments, paramInteger1 and paramInteger2, are the worst case, because swapping version and error at a call site still compiles and shows no hint of the mistake.

The fix is a pure rename. The public constructor gets requestId, categoryVersion, infoList and errorCode, and the private constructor uses the same names. The Builder-taking constructor names its argument source. In equals the argument becomes other and the cast local becomes that. The Builder copy constructor takes message, and the setters take errorCode, infoList, requestId and categoryVersion. Field names such as requestid, version, infos and error stay as they are, as do the method names requestid(), version(), infos() and error(). Callers and the ProtoField tags depend on those, so changing them would be an API break and not a cleanup.

I could also have replaced the positional public constructor with builder-only construction, since the builder is what actually removes the Integer-swap hazard. The sibling classes still use the same positional constructor and their call sites probably depend on it, so that would be a much larger change. I'm limiting this to names. Good parameter names already make IDE hints and generated docs clear, and they break nothing.

I need to watch for shadowing. In the Builder, a setter parameter named requestid would shadow the field, and this.requestid = requestid would still work but reads badly. Choosing requestId, which differs in case, plus categoryVersion and errorCode keeps the this-qualified assignments unambiguous. In the private constructor, fields and parameters must still pair up correctly: requestId goes to requestid, categoryVersion to version, infoList through immutableCopyOf to infos, and errorCode to error. The Builder-taking constructor must keep passing source.version before source.error. The copy constructor's null guard on message stays, and so does the copyOf call on infos. checkForNulls still wraps the infos setter.

The same rename pattern runs across the other response messages: ResponseMemberInfo, ResponseGetSavedThreads, ResponseLikeInfo, and probably more besides. I'll keep the vocabulary consistent across them so the generated classes read alike. That means requestId, errorCode, source, other/that and message everywhere, plus a domain-specific name for each list and version argument. The existing comments about list copying and builder ordering still hold as written, so they stay.

Tests should fix behaviour rather than names. A message built through the public constructor should equal one built through the Builder with the same values. Reversing version and error values must give an unequal message, which catches a mis-wired assignment. Changing the caller's list after construction must not change infos. A Builder copied from a message and then edited must leave the original's infos alone. Passing a list that contains null to infos() should still fail at that point.